When the system recreates the order detail screens, for example after the process is killed in the background and the user returns, the fragments come back with no order information and cannot show the order. They should keep their order data across recreation. Separately, on the seller's paid-order screen, a failed request leaves the progress dialog showing when it should close.

SellerOrderPaidFragment, like the other order fragments, gets orderInfo only through its string constructor and keeps it in a field. When the framework restores a fragment, it calls the no-arg constructor and does not run ours, so orderInfo is null and everything that parses it in onCreateView fails. The lint warning is suppressed rather than fixed. I am keeping the constructors as they are so callers don't change. Each constructor will also put the string into an arguments Bundle, and onCreateView will read it back from getArguments(). A full switch to newInstance factories would touch every call site, so I'm not doing that now. The same change goes into every order fragment, and the class comments that say the value is lost need rewording.

In showError, the request's error path never dismisses progressDialog, so the spinner stays stuck over the error toast. It should call progressDialog.cancel() before showing the toast. A test should recreate the activity and check that the order still renders. It should also force a request failure and check that the dialog closes.